The CTA button padding in this file is a private value named exactly like the Compose PaddingValues function, so readers must be warned in a comment which one is meant. Please give the value a distinct name so the code reads clearly and cannot be confused.

Right now there is a private top-level val called PaddingValues, initialised by calling the PaddingValues function with 10dp horizontal and 0dp vertical. The CTA composable passes it to Button as contentPadding. Because the value shadows the function's name, the doc comment has to explain that inside this file the name means the value. That is a readability trap. Anyone adding another call to PaddingValues here could easily get the value when they wanted the function, or the other way round.

I'll rename the value to CTAPaddingValues, which matches the existing CTASmallFontSize, CTAMediumShape and similar names. I'll also drop the sentence in the comment about the naming clash and keep the note on why the padding is 10dp horizontal and none vertical. The only place that reads it is the contentPadding argument in CTA, so I update that too. Since the value is private, nothing outside the file is affected. The padding is unchanged, so the buttons should look exactly as before. A screenshot test could confirm that.